The in-app review launch goes through an internal helper and casts its arguments to unrelated app types rather than the Play review API. The review sheet probably never appears, and the call always logs "launchReview() failed". The launch should use the Play review manager directly and report an accurate result.

Right now `launchReview` hands `reviewHolder.manager`, `reviewHolder.info` and the awaited request result to `ReviewFlow.launch`. It casts them to `app.layout.LayoutHelperImpl`, `BaseActivity` and `app.action.ActionResult`. `ActionResult` looks like a UI command type, since elsewhere it is built with `new ActionResult(2)` and sent to a view model. So the cast of the review request result probably throws every time, and `runCatching` turns that into a logged failure. The sibling `requestReview` has the same problem, so both move to Play Core together. The holder type comes from `InAppReviewHolder` in this package.

I'm keeping the existing local names (`CryptoHolder`, `LayoutHelperImpl`, `ActionResult`) as import aliases for `InAppReviewHolder`, `ReviewManager` and `ReviewInfo`. That keeps the function bodies nearly unchanged. I call `launchReviewFlow(activity, info)` and then await the returned task with `kotlinx.coroutines.tasks.await`. That way a failed task is caught by `runCatching` and logged, and success really means the flow finished. The existing comment still holds: a throw from the await, either cast, or the launch leaves the result false. A test with a fake `ReviewManager` should check that `launchReviewFlow` receives the holder's activity and the requested info. It should also check that a failing task is logged and the result stays false.